In the "my trends" list, the white gaps between trend entries inside each row keep getting wider as the user scrolls and rows are recycled. The spacing should stay at one fixed divider between entries, however often a row is reused, so the list looks the same throughout.

Right now, every time a row is bound in MyTrendAdapter, the nested recyclerView gets a vertical LinearLayoutManager and a new LinearDividerDecoration that draws a 10dp white divider. Then a fresh TrendInfoAdapter is built for that entry's trendInfo. Item decorations add up: they are never replaced. So a row that has been bound several times carries several copies of the decoration, and each copy adds its own offset. That is why the gaps grow while scrolling.

The decoration only needs to be attached once for each view, and createHolder runs once for each view. So I'll find rcy_my_dynamic through holder.findView there and attach the divider before returning the holder. The layout manager and adapter can stay in the bind path, since setting those replaces the old ones instead of stacking. Another option is to remove old decorations on each bind, but that is clumsier. A test should bind the same holder several times and check that the nested RecyclerView's itemDecorationCount stays at 1.